Several Robolectric test classes open activities straight through `Robolectric.buildActivity(...).setup()` and never destroy them. In the offer and invoice tests nothing tears the screens down after each test. Those screens stay alive and can still receive EventBus events and backend answers meant for later tests, which makes results depend on test order. Each helper object that does close its screens keeps its own list and close logic, and they differ slightly. Every screen a test opens should be closed once that test ends, in the same way across all test classes.

Today `OfferTest` builds each screen itself with `Robolectric.buildActivity(cls, intent).setup().get()`. That covers `FollowActivity`, `OfferActivity`, `OfferDetailActivity`, the surcharge detail screens and `AddOfferActivity`, the last of these inside the `quoteScreen` helper. It keeps no handle on the controllers, and the class has no `@After` hook. So each activity a test creates lives on after it. `InvoiceTest` has the same habit. Other helpers already keep their own lists of `ActivityController` and a `closeAll`: `Screens.opened`, `Seato.screens` and `Truck.controllers`. `Screens` and `Seato` each say in a comment that a leftover screen would still take events from later tests. Those lists are near-copies that differ in detail, for example `Truck` destroys in reverse order and the others do not. Two `ShippingSpaceTest` calls to `Robolectric.buildActivity` for the WeChat entry activities also skip every list.

The cause is that opening a screen and closing it are not tied together anywhere the offer and invoice tests can reach. The fix I want is a single place that records every controller it builds and can destroy them all. `TestBackend` is already shared by every test class for login and `idleUntil`, so it is the natural home. I will give it an `open(cls, intent)` that builds, sets up and remembers the controller. I will add a `closeAll()` that pauses, stops and destroys each one, then clears the list. I will also add a `screen(activity)` lookup, because `Screens.comeBack` needs the controller behind an activity to run pause and resume.

I could instead copy the `Seato` pattern into `OfferTest` and `InvoiceTest`. That would add two more lists to drift apart, so I would rather fold the existing three into `TestBackend` too. `Screens.open`, `Seato.open` and `Truck.open` then just delegate. Their `closeAll` methods call `TestBackend.closeAll()`, and `Truck` still clears its own `openedBy` map. In `OfferTest` I add `@After fun tearDown() = TestBackend.closeAll()` and send every activity through `TestBackend.open`, keeping the intents passed now, whether a captured `started(...)` intent or one carrying `id`. That makes the `org.robolectric.Robolectric` import unused, so it goes.

On edge cases: `closeAll` should go in reverse order of opening, as `Truck` does now, so a screen is torn down before the one that opened it. Each step should sit inside `runCatching`, because a test may already have finished an activity and a second destroy can throw. The list must be cleared even when a destroy fails. `screen(activity)` should find the entry by identity, as `Screens.comeBack` does with `single { it.get() === activity }`. `Truck.open` defaults its intent to `Intent(app, cls)` while the other helpers default to null, so `TestBackend.open` has to accept a nullable intent.

Other test files likely still call `Robolectric.buildActivity` directly, and those still need a look, as do any other helpers with their own lists. The WeChat entry activities in `ShippingSpaceTest` should go through `Seato.open` so they are closed as well.

For checks, the existing tests must still pass unchanged in behaviour. The follows list should still open the shipping space and delete a follow. A quote should still show "1234.50" and "东京 TOKYO", and the invoice request should still reach the backend. A useful extra test would open a screen that subscribes to EventBus, call `closeAll`, post an event, and assert that nothing reacts. Running the offer, invoice and truck classes in one JVM in different orders should give the same results.